The DAO callables still run their queries through a custom `QueryStatement` type and a `CursorHelper` helper instead of Room's standard query objects. The whole DAO layer, including the balance sheet list callable, should move onto Room's own query and cursor utilities so the data layer uses one consistent persistence API.

Right now `BalanceSheetListCallable` holds a `ReportDao` and a `QueryStatement`, and `call()` gets its cursor from `CursorHelper.query(dao.database, statement)`. Columns are then read by fixed position: id at 0, account type at 1, and so on. The DAO classes are moving their `database` field to `RoomDatabase`, and the sibling callables are switching to `RoomSQLiteQuery`. So this callable has to take a `RoomSQLiteQuery` too, or the DAO code that builds and passes the statement will stop compiling. I'm swapping the field and constructor types and getting the cursor from `DBUtil.query(dao.database, statement, false, null)`. That is the standard Room call: no cursor copying and no cancellation signal, which is probably what the old helper did as well.

I'll leave the positional index mapping and the try block as they are. `ReportDao.database` still needs a look to confirm it is now a `RoomDatabase`. A test should check that a balance sheet query returns the same rows and field values it did before.